The generic picker dialog still implements the older key-ring-specific item listener, even though it is a general-purpose list of picker items. It should implement the shared primary-action listener that list item views now report to. The dialog's behaviour must not change: tapping an item reports the pick to its listener and closes the dialog, and cancelling still works as before.

Right now GenericPickerHost implements View.OnClickListener and KeyRingItemListener. It overrides onItemSelected, onItemClicked, onItemDeselected, onItemLongClick and onItemDoubleClick. All of these are empty final methods except onItemClicked. That one forwards the item's object, cast to GenericPickerItem, to listener.onItemPicked when a listener is set, and does nothing when none is set. A picker has no business depending on a key-ring listener, so I'm switching it to PrimaryActionListener. I'm mapping each callback onto that interface's method names: onPrimaryActionClick, onItemClick, onSecondaryActionClick, onItemPressed and onItemReleased.

I'm not adding adapter code to translate between the two listener types. The only method that does real work is the click handler, so its body moves over unchanged under onItemClick, including the null-listener guard that leaves the dialog open. The other four stay no-ops. I still need to confirm that PrimaryActionListener declares exactly these five methods with a GenericSimpleListItemView parameter, because otherwise the @Override annotations will fail. I also need to check where the adapter registers the host, because it probably types that parameter as the old interface. A test should check three things. Tapping an item calls onItemPicked with that item. Tapping with no listener set is harmless. The primary, secondary, pressed and released callbacks trigger nothing.